The profile screen reads the auto-next prompt through an unclearly named helper, g1.i_2.d. Other Compose code routes state through similarly opaque i_2 calls. The state collection should read as the standard Compose collect-as-state call, so readers can tell what it does and maintainers can follow its recomposition behaviour.

Right now ProfileScreenContent gets the auto-next prompt by passing getExternalPlaybackTracker().autoNextPrompt and the composer to g1.i_2.d, then casts getValue() to Headers2. The name says nothing about what the call does. The comment above it says the prompt is observed as state, so the call is probably a flow-to-state collection. The null and non-null branches open replace groups (the null one uses key 328700778), and that group structure has to stay the same. I'm replacing the call with SnapshotStateBridge.collectAsState, passing the flow, a null placeholder for the defaulted context, the composer, 0, and the default mask 1. The other i_2 call sites are being migrated the same way: i_2.I becomes updateChangedFlags and i_2.s becomes mutableStateOf$default.

The key question is whether collectAsState with a defaulted context behaves exactly like i_2.d. That means the same initial value and the same remember keys; if it doesn't, the first frame or the recomposition counts could change. This file probably has no import of i_2 to drop, but I still need to check that. A test should confirm two things. First, a null prompt still produces the empty group. Second, emitting a new prompt recomposes this body with the new Headers2.